TextProgressBar's setup code passes bare integers to Android APIs: 1 for the layer type and 1 for the dimension unit. A comment has to explain that the unit means dip. The code should say what it means directly so readers don't need to memorize magic numbers. Behaviour must not change.

In initPaint, TextProgressBar calls setLayerType(1, null) and TypedValue.applyDimension(1, 1.5f, ...). Layer type 1 is View.LAYER_TYPE_SOFTWARE, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The only clue to either is a comment noting that unit 1 is dip. I'll replace both literals with the named framework constants, which need an import of android.view.View. Since the values are identical, rendering and the 1.5 dp strokeInset (for example 3 px at density 2) stay exactly as they are. I'll trim the comment to the part that still adds something, the worked pixel example.

I considered leaving the numbers and expanding the comments instead, but comments drift, while constants are checked by the compiler. The paint color -2131824914 is also opaque, but it is a color value rather than an API enum, so I'll leave it alone. The same cleanup is happening in other classes with Calendar fields, XmlPullParser events, Context.MODE_PRIVATE and SDK version checks. No new test is needed beyond confirming that strokeInset is still 1.5 dp in pixels and that the software layer is still set.